The group member invite fragment still calls framework helpers through unclear short names (`a_2.a().d(...)`, `c_2.a(this)`) and imports `AppComponent` from an odd `di` package. This makes the screen hard to read and keeps it tied to entry points that other fragments are dropping. The invite success event and closing the screen should use the framework's readable API, and the behaviour should stay the same.

Right now, when the server accepts an invite, the fragment sets `tv_forbid` to the invited string and then posts a `GroupEvt` through `a_2.a().d(...)`. The comment above that call says the event is posted only after success, so listeners refresh the group once per successful invite. `killMyself()` goes through `c_2.a(this)`, and `AppComponent` comes from a `di` package. It is unclear what these names stand for. Sibling fragments in this module are being moved to `finish()` and to `com.jess.arms.di.component.AppComponent`, so I'll do the same here. Both files then read alike.

The post has to stay in the same place, inside the success branch, so the once-per-success guarantee holds. For `killMyself()` I'll call `finish()` the way NoteDetailFragment and the others do. That assumes MxBaseFragment provides a `finish()` that closes the host. MaterialImageUploadFragment uses `activity?.finish()` instead, so I still need to confirm what the base method does. The `a_2` and `c_2` imports are removed. A test should check that exactly one `GroupEvt` reaches subscribers per accepted invite and none on failure, and that `killMyself()` closes the screen.